Several local variable names in the set list screen and nearby screens no longer describe what they hold, which makes the code misleading to read. The typeface loaded from Poppins-Regular is named as if it were a medium italic face. The list that collects items matching a search is called "all songs" even though it holds only the matches. Similar stale names appear elsewhere: a music folders adapter named after contacts, and a count of selected charts named as if it were the charts themselves. Rename these so each name matches its contents, with no change in behaviour.

In the set list fragment, every place that styles text loads "fonts/Poppins-Regular.ttf" into a local called faceMediumItalic. This happens in the delete action mode title, the reorder action mode title, the options menu items (add charts, delete charts, reorder, edit details, delete set list), the action bar title, and the search field's typeface. The file is a regular-weight, upright font, so the name is wrong. Anyone reading it could assume a different font is meant, or "fix" the asset path to match the name. I'll rename it to face. That name is neutral and stays accurate even if the font changes again.

I thought about pulling the repeated Typeface.createFromAsset calls into a shared field or helper. The code clearly invites that, since the same asset is loaded in several places. I'm not doing it here. That would change when and how often the asset is loaded, and it would tie the typeface to the fragment's lifecycle, because getContext() can be null at different points. This task is only about naming, so I'll keep every load exactly where it is and change just the local's name.

In the search filtering code, setListItems is reloaded from the SetListItemDao for the current set list. It is then filtered into a temporary list called allSongs: every item is kept when searchTerm is null, and otherwise only items whose lowercased name contains the lowercased term. After that, setListItems is cleared, refilled from the temporary list, and sorted with SetListItemComparator. "allSongs" describes the input, not the filtered result, and these are set list items rather than songs. matchingItems says what the list holds. The existing comment already explains that an empty search string keeps everything, so it stays.

The same clean-up applies in two sibling files. In MusicFragment, the MusicFoldersAdapter field is called contactAdapter. That name has nothing to do with folders, so it becomes foldersAdapter. I need to check every reference to that field in MusicFragment, including any uses outside the place where it is assigned and set on foldersList. In AddSongsDialogFragment, onSongSelected stores event.getCount() in charts. The value is a count of selected items, so selectedCount reads better, both in the zero check that shows add_charts_none and in the formatted add_charts_some text.

Edge cases are few, because nothing semantic changes. The main risk is a leftover reference to an old name. Every renamed identifier except contactAdapter is a local, and the compiler will catch any miss. contactAdapter is a private field, so the compiler catches misses there too, provided nothing reaches it by reflection, which is unlikely. I also need to make sure the new local names don't shadow a field of the same name in these classes. Probably none exists, but I'll check before relying on it.

A test should confirm that behaviour is unchanged. Filtering with a null term returns every item for the set list. Filtering with a term matches names case-insensitively, and the result is sorted. The add-charts button shows the "none" text for a count of zero and the formatted count otherwise. Existing tests that cover these paths, if any, should pass untouched.